The announcement admin helpers (checking whether the server offers an action on an owned notice, whether it is enabled, and building the confirm body) and the video series list screen currently sit in the package-private holder class AnnouncementContentPending. They belong with the rest of the announcement content, and callers should find them in one public place. Please move them into AnnouncementContentKt without changing their behaviour: the same JSON keys, the same can<Action> flag check, and the same list rows, tags, progress row and retry message.

Today AnnouncementContentPending is declared as a package-private final class. It holds a private capitalized helper, the public static hasAction, isActionEnabled and buildConfirmJson, and MediaSeriesListScreen. The methods are public, but the enclosing class is not, so code outside its package probably cannot reach them. AnnouncementContentKt is a public final class that already holds the other announcement composables, so that is where these belong. I am moving them, not copying them. Two copies would drift apart, for example in the JSON keys that AnnouncementAdminApi checks. Making the holder class public would not help either, because it is meant to stay a pending holder and would just gain callers.

The behaviour has to stay exactly as it is. hasAction returns false for a null notice. Otherwise it tests the flag "can" plus the action with its first letter upper-cased, and capitalized leaves an empty string alone. isActionEnabled adds notice.hasValidIdentifiers(). The order matters here: hasAction has already ruled out null before that call, so the null check must stay first. buildConfirmJson reads the notice from the MutableState. It writes announcementID and revision only when the notice is non-null, and always writes updateID and action. A JSONException is wrapped in IllegalStateException, which I keep.

MediaSeriesListScreen treats a null response as an empty list. It emits the mediaSeries.list column with the title and shows a progress row while refreshing, using pendingText when given and a Loading or 読み込み中 fallback otherwise. The retry message appears only when the list is empty and nothing is refreshing. Each series sits in a keyed group opened with c.a0 on the slug and closed with c.p(false). Those two calls must stay balanced inside the loop, or the composer state breaks. Each row shows the title, with the description on a second line only when it is non-empty. Its tag is mediaSeries.item.<slug>, and tapping it navigates to MediaSeries(slug, MediaCategory.SERIES_LIST). In AnnouncementContentKt, AnnouncementWidgetsKt, AnnouncementScreensKt, AndroidMenuRowLabel, MediaSeries and MediaCategory need to resolve the same way they did before, and that still needs a look.

Once the methods are deleted from AnnouncementContentPending, every caller that names AnnouncementContentPending.hasAction, isActionEnabled, buildConfirmJson or MediaSeriesListScreen has to point at AnnouncementContentKt instead. I need to search for those callers. The edit in AnnouncementContentPending that makes it read getCurrentBook instead of homeSnapshot travels with this change, and I should check that it compiles alongside the move.

Tests should pin down the contract rather than the location. hasAction("finish", …) should follow the canFinish flag and return false for null. isActionEnabled should be false when the identifiers are invalid. buildConfirmJson should produce exactly the keys announcementID, revision, updateID and action, and should leave out the first two when the state holds null. For the screen, tests should check the list tag and the per-slug item tags, that a tap navigates with the right slug, that the retry message does not appear while refreshing, and that the progress text prefers pendingText.